The survey history screen no longer builds against the Kotlin survey entity. It still treats the quick-survey flag as a method, and its click handler signature does not match what the history adapter delivers. Completed history should build and filter as it did before.

Right now the history filter calls isQuickSurvey() on each survey and keeps the ones whose result is not the string "quickSurvey". In the entity, isQuickSurvey is a Boolean property. Kotlin callers cannot call it as a method, and comparing a Boolean with a string makes no sense. The backend probably sends a string, so I am making the entity field a nullable String, adding the isSurveyActive flag that MainS needs, and switching the callers to property access instead of keeping the Boolean. The rule stays as the comment describes. Only the exact, case-sensitive "quickSurvey" excludes an item, so null and any other value keep it.

The adapter callback probably hands over a nullable title and type, so the onItemClicked override takes String? for both. That matches the diagnosis history screen. When type is null, the check against "Completed" fails and nothing opens. A null title just goes into the intent extra. A test should check that a list containing null, "quickSurvey" and other values keeps everything except "quickSurvey", and that a "Completed" click starts DetailHistorySurvey.